The Swing screen tests build panels and dialogs on the JUnit thread. They also type into fields, click items and call action handlers from that same thread. Swing components are meant to be touched only on the event dispatch thread. Because of this, the tests break the threading rule the application itself must follow, and they can be flaky or hide threading bugs. The picking panel semblance test, and the other screen tests like it, should drive every component on the event dispatch thread. They should still check the same results from the test thread.

Right now semblanceOverThePickParameters creates a PickingPanel on the test thread. It fills its start time, end time, step, velocity, trace count, offset and window fields, calls applyParameters, then showSemblance with the spike gather, and asserts the semblance extent is 31 wide and 250 high. Later it calls applyParameters again into a QcAnalysisSettings and checks bestVelocities. Every component call here happens off the event dispatch thread. The same pattern runs through the other screen tests, including the HybridGli menu, the statics screens and the JDBC dialogs.

I'll wrap each component interaction in SwingUtilities.invokeAndWait. It blocks until the work is done, so the assertions afterwards still see the finished state, which invokeLater would not guarantee. Java lambdas can't assign to the enclosing method's local variables, so I pass the panel back through a one-element array and then bind it to a local for the assertions. showSemblance throws a checked exception, which a Runnable can't declare, so I wrap it in a RuntimeException. invokeAndWait then surfaces that as an InvocationTargetException, and the test still fails instead of silently passing. I load the gather with TestProjects.spikeGather() before entering the lambda, because that is data loading rather than Swing work. The second applyParameters also reads the panel's fields, so it goes onto the event thread too. bestVelocities only works on the analysis settings and the gather, so it can stay on the test thread.

Reading the semblance extent afterwards from the test thread is acceptable, because invokeAndWait establishes happens-before. In the other tests, helpers such as pressShots now need to declare throws Exception, since invokeAndWait throws checked exceptions. The assertions themselves stay exactly the same. The point is that the results hold when the screens are driven the way the application drives them.